The presenters in this file, along with the others that talk to the API, should keep compiling and behaving the same now that `RequestCallBack` is probably being made an interface rather than a class. Today each call site creates its callback as `object : RequestCallBack<...>()`, which calls a superclass constructor. That stops building once the type has no constructor. Every screen here must still report its result to the view exactly as before. This covers group settings, the banned list, group info and the red-packet delay list.

In `GroupManagePresenter`, every request follows the same steps. It fetches the API service from `RetrofitManager` and applies `TransformUtils.defaultSchedulers()`. It then subscribes a `DefaultHttpSubscriber` that wraps an anonymous `RequestCallBack` created with empty parentheses. The parentheses only make sense if `RequestCallBack` is a class. The two `groupSet` calls report `onSettingSuccess(type)` and `onSettingSuccess("2")`, `banned` reports "10", `groupInfo` feeds `onDetail`, and `redDelayList` feeds `onDelayDetail`. None of that logic needs to move.

The need comes from `RequestCallBack` probably becoming an interface. Kotlin rejects a constructor call on an interface supertype, so the only edit at each call site is to drop the `()` and leave the body alone. I could instead keep an abstract adapter class and have call sites extend it. That would leave two parallel types, and the other presenters would still have to be touched anyway. The same mechanical edit is going into `MineBarCodePresenter`, `GroupChildManagePresenter`, `CrashOrderPresenter`, `CrashOrderDetailPresenter`, `PacketHomePresenter`, `MsgCollectPresenter`, `BillPwdPresenter`, `MineBarPresenter` and `ChooseUserActivity`. Other call sites probably need the same edit, and I still need to search the whole project for remaining `RequestCallBack<...>()` uses.

The edge cases sit in the interface itself, not in this file. Some callbacks override only some of the methods; several elsewhere start with `onError` first. If the old class supplied default bodies, the interface must keep them as default methods, or these anonymous objects will fail to compile. Nullability also needs a look. The `groupInfo` callback here overrides `onSuccess` with a nullable `BaseResult<GroupInfoBean>?`, while the others use non-null parameters. That only works if the interface's parameter type allows both, for example as a Java platform type. The comments about missing data being routed to `onError(-1, ...)` describe `DefaultHttpSubscriber` behaviour. That behaviour lives outside this file and should stay as it is.

Mostly a full build is the check. Beyond that, a test should pin down that each presenter method still calls the same view callback with the same argument on success. For example, `banned` should still lead to `onSettingSuccess("10")` and `groupSet` to `onSettingSuccess(type)`. Errors should still reach the view's error handlers unchanged.